The code is cluttered with leftovers that the current Java level no longer needs: redundant casts, needless `new String` wrappers, throwaway temporaries, and final copies made only so an anonymous class can capture arguments. Behaviour should stay exactly the same while this noise goes, so the code is easier to read.

In `updateSize`, the parameters `display` and `moveBar` are copied into the final locals `sizeWithScale` and `done`, and the comment says this exists only so the anonymous Runnable can capture them. Neither parameter is reassigned in the method, so both are effectively final. The Runnable can read them directly, and the two copies and their comment can go. The Runnable still bumps `ProgressBarValue`, sets `progressBar`, and updates `spaceReq` on the event dispatch thread, as its comment says.

I'll do the same kind of cleanup elsewhere: drop casts whose operand already has the target type, drop `new String(...)` around an expression that is already a String, and inline single-use temporaries. None of these should change behaviour. The risk is compiling at a source level below 8, where the capture fails, so the build's language level still needs a look. A test should show that `updateSize` still updates the label and moves the bar only when `moveBar` is true.